The high-level services launcher has no task status service. For each port it registers heap status and backtrace services once the target, status and trace services for that port are available. Nothing registers an IHLTaskStatusService, though, so a client looking up that service for a port finds nothing.

The launcher should also publish an IHLTaskStatusService for each port, tagged with the "port" property like the heap service. It should appear when the port's services are ready and go away when the status or trace service leaves. This lets task status be queried per port, the same way heap status already is.

The launcher is a ServiceTrackerCustomizer. Every time a tracked service arrives it reruns a check on that port. Once target, status and trace services are all present, it creates the per-port high-level components. Each component is guarded by a lookup in a map of registrations keyed by port, so a repeated arrival does not register anything twice. When a status or trace service leaves, it calls unregisterHLHeapAndTaskServices(port). Despite that name, the method only tears down the heap and backtrace registrations. There is simply no task status component wired in, so no IHLTaskStatusService is ever registered for any port.

I will follow the heap service pattern exactly rather than invent a separate trigger. TaskStatusComponent needs only the status and trace services. Those are already in hand, in the same registration method where the heap service is built. I construct the component, set the status and trace services, call activate, and register it under IHLTaskStatusService with a "port" property. The result goes in a new map keyed by port, and a null check guards it the same way as the others. That gives idempotence under the rerun-on-every-arrival scheme described in the existing comment.

I initialise the new map at its declaration instead of leaving it null. heapRegistrations is declared null, and I haven't checked where it gets assigned. Initialising the new map inline means it can never be hit before setup. In the teardown method I take the registration out with remove and unregister it only if it was there. That covers ports where the task service was never registered, for example when the target service never showed up. The method is shared by the status-loss and trace-loss paths, so losing either one drops the task service along with heap and backtrace. The existing comments about which services need the port's trio and what gets torn down should mention the task service too.

One open point: the component gets activate on registration. I still need to check whether TaskStatusComponent has a deactivate or other cleanup that should run on unregister. It is also worth checking whether it holds listeners on the status or trace service that would otherwise leak.

A test should check four things. It should open a port with its target, status and trace services and confirm exactly one IHLTaskStatusService carries that port's "port" property. It should confirm a second arrival of one of those services does not add another registration. It should confirm that removing either the status service or the trace service makes the task service disappear along with the heap one. Finally, it should confirm that when the services come back, the task service is registered again.